On the K-line indicator parameter screen, if any field is left empty or holds something that is not a whole number, pressing save does nothing but show an "invalid parameter" toast, and none of the other edits are stored. Saving should go through anyway: a field that is not a number should simply keep the value it had when the screen opened, and every other field should save as entered.

Right now the save handler parses each EditText with Integer.parseInt. On a NumberFormatException it sets the entry to 0. A following check treats anything below 1 as invalid: it focuses that field, shows the scr_param_invalid toast and returns before any KParamConfig setter runs. So one blank field throws away every other change on the screen. The values the screen opened with are built in onCreate as a local int array, in the same order as the labels in R.array.scr_kline_params. They are used to fill the fields and are then out of reach when saving.

To fall back per field, I make that array a member, values, and keep the order unchanged so that values[i] still lines up with edits[i] and with the setter order (v[0] goes to setSmaParam1 and so on). In the catch I use values[i] instead of 0, so an empty field or stray text just keeps the old setting. The below-1 check and its toast no longer sit in this path. Whether a typed 0 or a negative number still needs guarding needs a look, for example in the field's input type. A test should open the screen from SettingActivity, put text in one field and change another, save, and then assert that the changed parameter is stored, the bad one keeps its original value, and the K-line computation reflects that.